Invoice templates can carry logo placeholders such as #logo:NAME# and !logo:NAME!, which are replaced with an image tag or dropped when the logo is unknown or its file is missing. When a logo name contains characters that have special meaning in regular expressions, such as dots, parentheses, plus signs or brackets, the placeholder is not replaced correctly or an error is thrown. Logo names and file paths should be treated as plain text, so any logo name produces the expected image or a clean removal.

Both places that resolve logo placeholders in InvoiceHtml build the search string by concatenating the user-supplied logo name between markers, "#logo:" and "#" in one place and "!logo:" and "!" in the other. They pass it to String.replaceAll, so that string is compiled as a regex pattern. A name like "firm.logo" then also matches other characters at the dot. A name with an unbalanced "(" or "[" throws PatternSyntaxException. The replacement argument is also parsed, so a "$" in the file:/// path can break the substitution or throw.

The fix is to use String.replace, which matches and substitutes literally and still replaces every occurrence, as replaceAll does. I could instead wrap the pieces in Pattern.quote and Matcher.quoteReplacement, but that keeps regex machinery nobody wants here and is easy to get half right. Nothing in this code needs a pattern, so literal replacement fits better. All six calls change: the empty-path removal, the image substitution and the missing-file removal, in both the "#" and "!" variants. The surrounding path handling (backslash to "//", space to "%20") already uses replace and stays as it is.

Tests should cover a logo name with regex metacharacters such as "a.b" and "x(1)". They should confirm that only the exact placeholder is replaced, that a similar-looking placeholder like "#logo:aXb#" is left untouched, and that nothing throws. Another test should use an image path containing "$" and check that it ends up verbatim in the src attribute. Multiple occurrences of the same placeholder should all be replaced.